Theme color helpers fail when a theme attribute holds a literal color value, such as a hex color written inline in the theme, rather than a reference to a color resource. Both the single-color and color-state-list lookups should return the actual color in that case. A missing attribute should be reported to crash logging instead of failing silently.

Right now `getColor` calls `resolveAttribute` with resolveRefs true, ignores its boolean result, and always passes `typedValue.resourceId` to `ResourcesCompat.getColor`. When the attribute holds an inline color literal, there is no backing resource, so `resourceId` is 0 and the lookup probably throws a not-found error, even though the color sits in `typedValue.data`. `getColorStateList` already checks the resolve result and logs to `CrashlyticsUtils` when it fails, but it has the same blind use of `resourceId`.

My fix is to branch on `resourceId != 0`. If there is a resource, I keep the `ResourcesCompat` call. Otherwise I use `typedValue.data`, wrapped with `ColorStateList.valueOf` for the state-list variant. I'm not checking the `TypedValue` type ranges, because a nonzero resource id is what the existing calls need anyway. In `getColor` I now log when resolving fails, but I still return a value rather than null, since the return type is a non-null Int. For an unresolved attribute that value is whatever `data` holds, probably 0.

Tests should cover a theme with a referenced color, a theme with a literal color, and a theme where the attribute is absent, checking both the returned value and the logging.